Activities and pages read the signed-in user through an application accessor called `getUser_2()`. The name is unclear and gives readers no hint that it means the current user. The accessor should have a descriptive name. Every request that sends `userId` should behave exactly as it does today.

In this activity, both the address-list query and the address-with-`addressId` request build a JSON object. They fill `userId` from `LatteApplication.instance.getUser_2().getUserId()`. The comment says that JSON goes out as the single form field "paramMap". Many other activities and pages use the same call. The trouble is only the name: `_2` says nothing about what it returns, so every reader has to look up what it means. I'll rename it to `getCurrentUser()` and not keep the old name as an alias. One name is easier to follow, and an alias would keep the unclear name alive in new code.

Because it is a rename, every caller has to change together, across many activities and pages. I still need to check the accessor's definition, and that nothing else, such as reflection or a subclass, depends on the old name. Behaviour should not change. If the user is null, the exception goes wherever it went before: blocks that catch `Exception` still catch it, those that catch only `JSONException` still do not, and here the first block is empty. The checks are that the project compiles with no references to `getUser_2` left, and that each request still carries the same `userId` value.